The chat screen cannot send attachments, even when the chat allows them. Customers need to pick files there and get clear messages when a file is too large, has an unsupported type, cannot be read or uploaded, goes over the attachment limit, or when a download fails. Agents should see when the customer is typing. Closing the chat for good should be reported, but rotating the device must not end the conversation. The composer also appears before start-up has finished clearing the stored chat, so anything typed in that window can be lost.

Today ChatActivity binds the send button and renders state from the presenter: events go to the adapter, the header gets the agents, and the views are shown or hidden based only on `hasError`. Among side effects it handles navigation, dismissal and opening a local file, and ignores the rest. There is no wiring for an attach button, no typing signal, and nothing happens when the activity is destroyed. Because `showChatViews()` runs on every non-error render, including the first `INITIAL` one, the bottom bar becomes usable before the reducer's start-up work, which clears the stored chat, has finished.

I can keep most of the behaviour in the presenter and dispatch events from the view. The attach button dispatches `ChatEvent.SelectAttachment`, and the button's visibility follows `state.enableAttachments` on each render, so the reducer decides whether attachments are allowed rather than the view. The presenter probably answers with a `GetAttachment` side effect, which I route to the existing `openFileSelector` in `ActivityKt`, next to the `openFileFromUri` call already in use. Errors come back as side effects too. An `AttachmentUploadError` carries an `AttachmentError`, and I map it: `FileTooLarge` gets the size message, `InvalidExtension` gets the extension message built from the file's extension (empty if the file is unknown), and any other error is treated as a read or copy failure and gets the generic upload message. `MaxAttachmentsReached` and `AttachmentDownloadError` each get their own snack. All of them are anchored on `chatBottomBar` so they appear above the composer.

For typing, I attach a debounced listener with a 3000 ms window to `chatMessageInput` and turn its boolean into `UserTyping` or `UserStoppedTyping`. I leave the timing to the listener rather than managing a handler in the activity.

To report closing, I override `onDestroy` to dispatch `BeaconClosed`. The trap is that rotation and other configuration changes also destroy the activity, so the dispatch runs only when `isChangingConfigurations` is false. Otherwise a rotation would end the conversation. I could hook `finish()` or back handling instead, but the activity can be torn down by other paths, and `onDestroy` with this guard covers them.

For the start-up race, I only show the chat views once `chatViewStateUpdate` has moved past `INITIAL`. Errors still hide them as before. The cost is that the composer stays hidden until the reducer's first real state arrives, which is intended. Anything that drives the UI, including tests, now has to wait for the bottom bar. The shared `type` helper in the activity test should wait for `chatBottomBar` to be visible before setting text and tapping send, and the first-message test should use it. The API model for chat events also gains an optional `createdAt`, which is probably needed for ordering or display elsewhere; I still need to check how the presenter uses it.

Tests should cover these cases. Tapping attach opens the file picker for result, and picking a file makes it appear in the chat. An oversized file produces the size snack, and an unsupported extension produces the extension message. Messages typed after the composer appears reach the server and are listed in order, which a helper that reads bubble texts from the recycler can check. Recreating the activity for a configuration change keeps the conversation, while finishing it reports the close.